When a comment update in UpdateCommentDialog succeeds or fails, the owning screen should show its own styled icon-and-message toast. Today the dialog calls the owner's scroll method with the toast's icon and message IDs, so the user gets no proper feedback.

In both the failure path and the success path, UpdateCommentDialog hands the owner a drawable ID from ThemeUtils.getResId (ic_toast_post_fail or ic_toast_post_ok, chosen by settings.isNightMode()) and a string ID (ss_post_fail or ss_post_ok). It passes them to ownerCallback.scrollToPosition. That method name fits scrolling a list, not an (icon, message) pair, so the owner probably does the wrong thing with those IDs. The callback the other hosts are switching to for the icon-plus-message toast is onProgress. CommentDialog, DiggBuryPresenter and CommentAdapter are moving their toast calls to it.

I change both call sites to ownerCallback.onProgress and keep the arguments as they are. The null check stays, and so does the fallback ViewUtils.showToast centered toast when no owner exists. I still need to check that the ActivityCallback implementations really draw the toast in onProgress. A test should confirm that both outcomes reach onProgress with the right themed icon and message, and never reach scrollToPosition.